When the server refuses a feedback submission, for example because the user's session has expired, the feedback screen still shows the "feedback submitted" toast and closes. The user's text is then lost, and they believe it was sent. A refused submission should be treated like a failed one. No success toast should appear, the screen should stay open, and the typed feedback should stay in the field so the user can try again.

Right now FeedbackCallback's response handler treats any response as success. It builds the tracking JSON with the userId, hides the Lottie loading view, shows R.string.feedback_submitted and calls activity.finish(). The comment there says the screen closes only on a response and stays open with the input kept on failure. So the failure path already does what I want. The problem is that an HTTP error status still comes in as a response, so the handler never checks whether the server accepted the submission.

The smallest fix is at the top of the response handler. If the status code (response.a.i_2) is not in the 2xx range, I pass the call to the existing failure method b with an IOException that carries the status, and return. This reuses whatever the failure path already does to hide the loader and keep the screen open. It also means nothing gets tracked for a refused submission. That beats copying that cleanup into the response branch. I'll also update the comment to say "success response".

The new test in FeedbackActivityTest should simulate an expired session. It sets the "userAuthToken" preference to "expired", picks a smiley, types "More batting drills" and clicks submit. It then waits until the status view is no longer shown, which probably means the failure handler hid the loader. It should check that the activity is not finishing, that the latest toast is not the submitted message, and that the EditText still holds the typed text. The existing happy-path test still covers a 2xx response, which should close the screen.